The door blocks' collision box lookup casts its block access straight to World. When it is queried through something that is not a World, such as the region cache that mob pathfinding uses, the cast fails and the game crashes. The lookup should instead fall back to the usual empty box for such sources. The method is also marked client-only, but it has to work on both sides.

In FantomSideBlock3, func_180646_a is annotated @SideOnly(Side.CLIENT), and its first act is to cast source to World so it can check field_72995_K. If source is any other IBlockAccess, that cast throws. The same pattern appears in FantomSideBlock, FantomSideBlock2, HermoDoor and HermoTrapDoor, including their func_185496_a where they have one, so I'm fixing all of them together.

I could special-case region caches, but the code already has a fallback, field_185506_k, for the server side and for a missing tile entity or null asm. So I'll use an instanceof check that yields null, and guard with w != null before reading field_72995_K. A non-World source then takes the existing fallback, and I'll update the javadoc to say so.

I'll drop @SideOnly and its now-unused imports, because collision is asked for on the server as well. A test should read both boxes through a plain IBlockAccess wrapping the server's cells. It should check that neither call throws and that both return the fallback.